The "show has bookings" option on the group member table component doesn't behave like its sibling display toggles. Its field metadata points at a property name that breaks the component's own "show…" naming pattern, so the setting probably isn't bound or persisted correctly. It should line up with the others.

In GroupMemberTableComponent every display flag is described by a FieldMetadata constant whose name string matches a "show…" property: showParticipantType, showParticipantState, showCountry1, showNewGroupMemberButton, and so on. FIELD_SHOW_HAS_BOOKINGS is the exception. It is created with the name "hasBookings". If field metadata is resolved by name against the component's properties, which is probably the case, then the lookup targets a property that likely doesn't exist. The flag would then silently fail to read or store its value. I still need to check the actual property or getter/setter name for this flag. If it is showHasBookings, the fix is to change the metadata name to "showHasBookings".

Renaming the constant or adding an alias would leave the wrong string in place, so the metadata name string is the thing to correct. One edge case: if settings are persisted by field name, any stored values under "hasBookings" won't carry over, so I should check whether any stored data or other code refers to that name. A test should confirm that FIELD_SHOW_HAS_BOOKINGS resolves to the real property and that setting it round-trips.